Tests and client code hard-code magic numbers that the code already names elsewhere: OPC UA attribute and data-type ids, and the queue-growth test's report count. They should refer to the named values, so they read clearly and stay correct when those values change.

In QueueMonitoringServiceTest the growth-alarm test reports sizes 1 through 6 for "TestQueue" and then waits for exactly one c8y_ua_GatewayQueueGrowth_TestQueue alarm. The 6 is probably meant to match the monitoring service's sampling window, but nothing ties it to that. If the window changes, the test either stops triggering the alarm or quietly tests something else. I'll bound the loop by QueueMonitoringService.WINDOW_SIZE so the number of reports follows the service. I need to check that this constant is visible to the test and still works out to 6. The test should still pin the alarm after a full window of strictly growing sizes.

The same cleanup fits the OPC UA code. OpcuaMethodCallExecutor.getArguments builds its ReadValueId with UnsignedInteger 13 plus a comment explaining it. Attributes.Value says that on its own, and the UnsignedInteger import goes away. In OpcuaClientTest, raw NodeIds 6 and 11 become Identifiers.Int32 and Identifiers.Double. The assertions stay the same.